The background looping worker in the sound player panel, and a few neighbouring classes, use placeholder names such as paramBoolean1, paramBoolean2, localTrack, localSwingWorker, bool and localInterruptedException. Nobody can tell from the constructor which boolean means what, or what the step's result stands for, without reading callers. I'd like these names replaced with ones that say what each value is, so the track-picking loop is easier to follow and change. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now TaskWorker's constructor takes the owning SoundPlayerPanel and two booleans, storing them in owner, retry and flag. runStep asks owner.pickNextTrack(retry, flag) for a track and returns true when none comes back. Otherwise it builds a per-track worker through createTrackWorker, blocks on get(), and returns that worker's Boolean. If waiting is interrupted or the worker fails, it logs a warning and returns false, so the loop picks again. None of the names carry that meaning, and the comment about whether looping stops sits beside a variable called bool.

I'll rename the constructor parameters to owner, useBpm and withRepetition. These are probably what the two flags mean, given how pickNextTrack is called, but I should confirm that against pickNextTrack before settling on them. The locals become track, trackWorker and stop, and both catch variables become e, which is fine because each catch block has its own scope. I'm leaving the fields retry and flag alone for now. Renaming them means touching every use in the class, and that's better done on purpose than slipped into this pass. ThreadGroupWaiter has the same kind of catch variable, so I'll rename it there too. Other files with similar placeholders get the same treatment.

Nothing observable should change: the same calls, in the same order, with the same log level and empty message. A test should still pin down that runStep returns true when pickNextTrack yields null, and false when the track worker's get() throws ExecutionException. That way the rename can't quietly alter the loop's stop condition.